The amount parsing in StateJob relies on an opaque helper, `f3.n_2.O`, whose meaning is unclear at the call site. Other screens are switching their string checks to the standard Kotlin library. This one should do the same so the add-fund and transfer code reads plainly and behaves consistently.

Today `amount` passes the typed text from the `S.a0_2` state to `f3.n_2.O`. It treats a null result as 0.0, which the server then refuses. The helper's name says nothing, so a reader has to trust the surrounding null check to see that it is a lenient parse. I will call `StringsKt.toDoubleOrNull` directly instead. It returns null for text that does not parse, so the existing fallback to 0.0 keeps working unchanged. The same swap is being made in the withdrawal and login submits, the dashboard labels and the field updaters. That keeps the whole codebase on one vocabulary, rather than wrapping the old helper under a clearer name.

Edge cases are empty input, letters and stray spaces. Whether `f3.n_2.O` treated those exactly as `toDoubleOrNull` does still needs a look. A test should feed "", "abc" and a valid decimal into `amount` and expect 0.0, 0.0 and the parsed value.